Request code numbers such as "206", "306", "320" are typed as bare string literals in every activity and fragment that calls the server. This makes them hard to read, easy to mistype and hard to find everywhere one is used. Each request should refer to a single named definition for its function code, so the numbers sent to the server stay the same and are maintained in one place.

In ModitfyNickNameActivity, the profile update builds an HttpRequest, then calls addJSONParams("function", "206") and adds the username plus whichever fields the enter_type branch decides. The same literal "206" also appears in ModitfySexActivity and twice in CompleteInfoActivity. Other screens use "306", "310", "320", "243", "102", "255" and "256" in the same way. Nothing ties these strings to their meaning, so a typo would reach the server unnoticed.

I'm replacing the literal with Function.FUNCTION_USER_COMPLETE_INFO from the http package and adding the import. I'm doing the same at the other call sites rather than putting a private constant in each class, because that would scatter the definitions again. The constant has to keep the value "206" exactly, which is worth checking in Function. A test should confirm that the request body still carries function 206 with the same username and branch fields. The comment in CompleteInfoActivity that mentions "206" probably deserves a look too.